The binding classes compare variable ids against hard-coded integers, such as 160 for the model in the sw600dp run-tip item layout. Those numbers silently break when the generated BR ids shift. setVariable and the model setter's notification should always track the real `model` id.

Right now setVariable in LayoutItemCreateRunTipBindingSw600dpImpl accepts a RunTipModel only when the id equals 160, and setModel marks the dirty flag and calls notifyPropertyChanged(160). Nothing ties 160 to the actual `model` entry in the generated BR class. The number probably matches today, but once a binding variable is added or renamed and BR renumbers, the binding stops accepting the model. It would reject the value and return false, and property-change listeners would get the wrong id. Other bindings in the project are in the same state, with values like 239, 148, 251 and 259 standing for status, loaded, text and title.

I'll use BR.model in both places and import com.lorsarix.BR, since this file doesn't import BR yet. I'm not updating the literal instead because that only postpones the same drift. Dirty flags, casts and rebind logic stay as they are. A test should call setVariable(BR.model, aRunTipModel) and expect true with getModel returning that object. It should expect false for an unrelated id, and check that listeners observe BR.model.